The program-start test for Main drives the activity through creation and its renderer, but it says nothing about what happens when the app goes to the background and returns. We want coverage of that round trip. When Main pauses, any playing sound should stop and the engine should be told to minimise, unless the app has flagged that this pause is not a real one. When Main resumes, paused sound should play again and the app's internet flag should be refreshed from actual connectivity. Without such a test, a regression in pause or resume handling would go unnoticed.

Today MainTest starts the real Main through its lifecycle with an ActivityController, calls the renderer's onDrawFrame in frames(), and checks engine calls through engineGot(), which reads the log. No test touches onPause or onResume. Those paths pause sounds through SoundManager, tell the engine minimizeGame(), and on resume probably recheck the network and set G.getInstance().isInternet. Main.isNotInPause looks like the flag that lets a pause skip the minimise. The test should check each of these.

Sound is the awkward part. SoundManager builds a MediaPlayer internally, so the test has no direct handle on it. ShadowMediaPlayer.setCreateListener can capture the created instance. Robolectric's media player also needs to know the data source before it will prepare and play. The app seems to open raw resources through an android.resource URI under the com.lanbetor.quiz_mobile package, so I register MediaInfo for R.raw.music_game at that URI. That mapping from "snd/music_game.ogg" is my guess at how SoundManager resolves the file, and I still need to confirm it. Before loading, I call onSurfaceCreated so the renderer has set up whatever SoundManager relies on. Then I call LoadSound with id 40 and looping, call Play, and assert that isPlaying is true. If that fails, the setup is wrong, not the pause logic.

For connectivity, I could set G.isInternet by hand, but that would not show that resume rechecks anything. So I add a static disconnect(Context) helper. It clears all networks on the ShadowConnectivityManager and sets types 0 and 1, mobile and Wi-Fi, to DISCONNECTED. I make it static and package-visible so other tests, such as the new BuyActivityTest, can reuse it. Before resuming, I force isInternet to true, so that seeing false afterwards proves the refresh happened.

There are edge cases in ordering. The second pause has to come after ShadowLog.reset(). Otherwise the earlier minimizeGame() entry would still be in the log and the negative assertion would mean nothing. Main.isNotInPause is static, so setting it to true could leak into later tests. I should check whether Main clears it during pause, or reset it in setUp. The looping music also has to still be playing after resume, which is why I assert that before the second pause.

So the single test checks six things in order: pause stops the player and logs minimizeGame(); resume restarts playback and sets isInternet from the disconnected network state; and with isNotInPause set, pause still stops the sound but does not minimise. No production code needs to change for this, only new imports for the shadows and DataSource.